The metrics monitoring service leaks a status collector for every flyer it sees. Each one stays alive until cleanup, so a stale collector from an earlier flyer can end FPS sampling for the current one. Also, an aggregated-data send that was already scheduled still fires after the service stops. Only the current flyer's status should matter, and nothing should be sent once monitoring has stopped.

Right now, each flyer emission sets isFlyerRunning to true and launches a fresh collector on playItemStatusReader.getStatusStream(flyer.item). That collector is added to jobs and is only cancelled in cleanUp. Over a long session these pile up. Worse, any of them can emit and set isFlyerRunning to false, so a late status from an older item can cut FPS sampling short for the flyer that is playing now. I'll keep a single reference to the current flyer's status job. When a new flyer arrives, I cancel that job and remove it from jobs before launching the next one, and the new job still goes into jobs so cleanUp keeps cancelling everything. Dropping the jobs list entirely isn't a fit, because it also holds the init collectors. I'll update the doc comment on jobs to match.

The second issue is in scheduleSending. The executor callback launches a coroutine that calls sendAggregatedData and then reschedules. If the service stops between scheduling and firing, it still sends and re-arms. An early return when !isStarted stops both the send and the reschedule. Tests should check that a status from a previous flyer no longer clears isFlyerRunning, and that nothing is sent after stop.